Splitting a service response into head and body goes wrong. When a response carries messages, the head kept for the caller and the body joined to it are cut at the wrong place. The first message's catalog and number are then misread. Separately, the lookup of a child process's user function can run before the service configuration file has been loaded, so valid names may not be found. The error raised when the Tuxedo connection factory is missing also names the location as "ServiceBean.reuqest", which is misspelled and makes log searches fail. All three should behave correctly.

The response head holds four delimited fields per message: catalog, number, module and text. The code cuts the head with `responsePackage.substring(0, …)`, so it measures from the start of the string. The delimiter positions it cuts at come from `Str.getPos`, and those searches begin at `index+1`, not at 0. That mismatch is the bug. Counting delimiters from an offset past the start while slicing from 0 puts `delimeterIndexOfHead` and `delimeterIndexOfPacakge` on the wrong delimiters. As a result `packageHead` is not exactly the first message's four fields plus the trailing delimiter, and the body is joined at the wrong point. `strMessageCounter` is computed the same way.

I'll make all three `getPos` calls start at 0 so the counts match the substrings. I'm not changing the four-fields-per-message arithmetic or the later `indexOf`-based `strMessageCounter`. I'll leave alone what happens when there are fewer delimiters than `4*messageCount`, but I still need to check what `getPos` returns then.

The user function lookup reads configuration through `getuserFunctionValue`, using the lowercased child process name. Nothing in this method makes sure the file named by the `SERVICE_CONFIG_FILE` property has been loaded first. I'll call `ServiceConfig.init` with that path just before the lookup. I'm passing `false` as the second argument, which I expect means it won't force a reload on every request, but I need to confirm that in `ServiceConfig`. Names must still be lowercase in the file. The `UserException` location string also gets its spelling fixed.

Tests should cover a response with one message and one with several. For each, `packageHead` should be exactly the first message's four fields plus one delimiter, and the rewritten `responsePackage` should be that head followed by everything after the last message head. Another test should check that a lowercase child process name resolves on the very first request.